Every request this activity makes for rental info (querying orders, querying rented bikes, fetching pre-return info and returning a bike for short or long rents) goes to the backend over plain http. The same holds across the app's other screens, including login and recharge. We want all of these calls to use https instead. Account, order and payment data should not travel as cleartext, and newer Android releases restrict cleartext traffic by default. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In this activity each network call builds a RequestParams from a hard-coded "http://" URL. The order query and rented-bike query use one form of the path, with a doubled slash after the host. The pre-return lookup uses another. The return-bike call picks between the order and longrent returnBike endpoints based on renttype. None of these reach a shared base URL, so nothing on the client side forces https. The fix is to change the scheme on each literal.

I could pull the host into one constant, but the screens do not agree on a host. This one uses one host, and the other activities use several different ones. Merging them would decide which host is correct, and that goes beyond a scheme change. So I keep each URL as it is and change only "http" to "https". I leave the doubled slash in the two query paths alone too, because changing it is a separate question. The parameters, progress dialogs, callbacks and the renttype branching all stay as they are.

The same edit has to go into every activity that talks to the backend. That covers the other order and long-rent screens, login, recharge, member and verify queries, notices, month cards and error reports. Afterwards I should search the whole project for any "http://" literal I missed. I also still need to confirm that each host really serves https with a certificate the device trusts. If one does not, those calls will fail where they used to work. A test should check that every request from this screen, including both returnBike variants, goes out with the https scheme and otherwise unchanged path and body parameters.